ListBox no longer builds against the rest of the engine. It still calls members that the neighbouring classes no longer offer: the scroller's enable toggle, a logger object hanging off FileHandles, a font setter on the text cells, and a tags array on SpritePool. It also uses FileHandles without importing it. The list should compile again, with each call going to the member that now carries that job. Looping, the autoscroll-stop log line, text-cell shadows and restored sprite state must keep working, because menus depend on them.

ListBox reuses a small ring of sprite and text cells, and several classes it talks to have since changed shape. TextBox now has setShadow(color, size, offset), which stores the values in width, padding and scale and sets or clears the paint's shadow layer. It has no setFont. The per-sprite slot that ListBox restores from itemStates[base + 3] is now called animMode on SpritePool. FileHandles in app.core is where the log call lives. ListBox is in game.engine, so it needs an explicit import for it.

I'll keep this to renames and leave the arguments as they are. The text cell still gets align, (int)(style * scaleX) and lineSpacing * scaleX, now through setShadow. A size of 0 or less clears the shadow. The autoscroll-stop message keeps its exact text and level 0. setLoop switches from the scroller's setEnabled to setDisabled and still passes the same flag. That name hints at the opposite meaning, so I need to check how the scroller reads its argument before I trust looping to behave as it did. If the meaning really is inverted, the value passed needs to match.

Other callers of the old names probably need the same treatment, and a project-wide build will find them. Tests should check these things. Toggling setLoop leaves the scroller in the state that looping needs. Stopping an autoscroll still sets selectedIndex from the hit test and logs it. A text cell built with a positive style gets a shadow, and one with zero gets none. Restoring a row writes itemStates[base + 3] into animMode for that entity.